Some local names in the POI search path do not say what they hold. The flag that sends certain region searches (Taiwan, Hong Kong, Macau) to the web suggestion request is named after a vendor rather than what it picks. The variable holding the HTTP response body is named `url`. Rename both so the code reads correctly, with no change in behaviour.

In `PoiSearcher`, a boolean named `useBaidu` is set to true when the last tag, the city or the key is one of the listed region names. When it is true, the search runs the web suggestion request on a background thread instead of the SDK city search. The name describes the provider, not the decision, and both branches arguably involve Baidu. Inside the thread, `HttpUtils.get(BaiduPlaceSearch.buildSuggestUrl(key, cityName))` returns the response text, yet it is stored in a variable called `url` and then passed to `JsonUtils.fromJson`. A reader could easily think the JSON is being parsed from a URL.

I rename the flag to `usePlaceSuggest` and the variable to `response`. The if/else that assigns the flag could collapse into a single expression, but I leave its structure alone so this stays a pure rename. Both names are locals, so no callers are affected. The same naming cleanup also touches parameters in `BaseActivity`, `BaseFragment` and `NavigationCache`, and they need the same care to keep behaviour identical. Existing tests should pass unchanged. A check that region keys still take the suggestion path, and other keys the SDK path, would pin this down.